The termite tick procedure casts the termite particle to SimpleParticleType before spawning it, and it imports that type only for the cast. The cast is likely redundant noise. The call should be tidied without changing the particle that gets drawn.

Each tick that gets past the early return, TermiteOnEntityTickUpdateProcedure spawns TERMITE_PARTICLE at x, y, z with zero velocity through world.m_7106_. It casts the value returned by DawnOPlentyModParticleTypes.TERMITE_PARTICLE.get() to SimpleParticleType. The comment notes that this particle is the only visible sign of the termite, because the texture is empty, so I must not change what gets passed. The cast is probably redundant, since the registry object likely already yields a type that m_7106_ accepts. The cast is also the only use of the SimpleParticleType import, so that import goes too.

Before I drop the cast, I still need to check how TERMITE_PARTICLE is declared. If its declared type is not assignable to the parameter m_7106_ expects, removing the cast breaks compilation. Nothing changes at runtime, and the server-side bark logic under the m_5776_ check stays as it is. The same cleanup applies elsewhere, for example the redundant parentheses around the coordinates in the water ball procedure. The build compiling is the real test. A client check can confirm termites still show particles.